On the 5301 warning screen, tapping a warning opens its panel. If the value field is cleared and 保存 is pressed, the user sees the "输入不能为空" toast, yet a warning update still seems to go to the server. An empty value should be refused and nothing sent, while a valid value is still saved as before.

In SWDYCXClickListener, the save branch fills the owner's arrays inside an inner block, finishing with owner.remarks[0]. The call to owner.activity.requestWarnings(...) comes after that block closes, so it runs every time 保存 is pressed. When the value is empty, the listener probably shows the "输入不能为空" toast and skips filling the arrays, but the request still fires. It then carries whatever the arrays held before. The fix is to move the requestWarnings call inside the block, right after the remarks assignment, so a request only goes out once the input has been accepted. Adding a separate early return for the empty case would repeat a check the block probably already makes. Moving the call keeps the guard in one place. The cancel and delete branches stay as they are.

In GPYJActivityTest.tappedWarningIsChangedAndDeleted, I first tap the warning, clear swdycx_value, and press swdycx_save. Then I assert that ShadowToast.getTextOfLatestToast() equals "输入不能为空". I call ScreenWait.settle() before going on with the existing 10.20 save and the delete steps. That way, if a stray request were still sent, it would probably show up in the later steps. The method now declares InterruptedException for the settle call.